Code in the ordering screens turns the saved store and selected product to and from JSON through a wrapper class called getHelp_text. Its methods have unclear names like MediaBrowserCompat$CustomActionResultReceiver, and the same name is used for both reading and writing. This makes call sites hard to read and hard to trust. The wanted outcome: every place that serialises or deserialises the store, product or combo uses Gson directly, with the familiar fromJson and toJson calls. Behaviour must stay the same, including the annotated field names.

In this combo screen, getListOfCauses does three JSON conversions through new getHelp_text(). When no "Store" extra comes in, it reads the store from storage and turns it into a setRewardId. It turns the "SelectedItem" answer into a setCommentURL product. In IconCompatParcelizer it writes the store back to storage as JSON before it starts getRootCause. The same method name, MediaBrowserCompat$CustomActionResultReceiver, does both the parsing (with a string and a class) and the writing (with just an object). The only thing that tells the two apart is the argument list. That is the readability problem.

I plan to call new Gson().fromJson and new Gson().toJson directly and import com.google.gson.Gson. GsonHelper.gson() already exists, but I'm not routing through it here. Its builder may be set up differently, and these sites currently use a plain new instance. A bare Gson keeps the behaviour closest to what they do now. The wrapper's defaults should still be compared against a plain Gson before I rely on that. I'm leaving the null check on store and the JSONObject parsing via fromHttp2 as they are.

The same swap has to happen everywhere getHelp_text is used. That includes getRootCause, setGuideAndRotation, onNext, appendStackTrace, ExpandableMenuAdapter, writeObject, GsonHelper's return type, and the tests. The wrapper test becomes a test of plain Gson honouring @SerializedName. It should confirm that OpeningHours reads "start"/"end" into its start and end times, and that on output "weekday" appears while "startTime" does not. The CheckoutTest store fixture should still parse its code and name.